Screens built on the action view model never learn when the temporary binder's files change, for example when an upload finishes or a file is named. They also can't customize attachment removal or pass a null attachment. Subclasses should be able to follow file updates and override removal.

Right now `onFilesUpdated` in ActionViewModel is an empty override of the listener callback, so binder file updates are dropped. `removeAttachment` is a final function that takes a non-null `Attachment` and only forwards to `onAttachmentRemoved`. Subclasses that show attachments therefore can react to finished uploads or set names only by overriding `onFilesUpdated` itself. They also can't change what removal does.

I'd rather not put list-handling logic in the base `onFilesUpdated`. Instead it forwards to a new open hook with an empty default, so only subclasses that care override it. The hook gets a mutable copy of the list, so a subclass can edit it without touching the caller's list. A null list stays null. Making `removeAttachment` open and nullable means `onAttachmentRemoved` must accept null, which still needs checking. Callers and overrides in other files probably need updating too. Tests should check that a subclass sees the forwarded files, that a null list arrives as null, and that removal with null doesn't crash.